When a test page is drawn, its mark-for-review star and selected option come from the displayed list, while the listeners save answers and marks to the main list. If the two lists disagree, for example after switching language, the page shows stale state. Pages should show the saved answer state.

In instantiateItem the page is built from activeMainList.get(position), and for each entry I set mark from model.getMarkForReview() > 0 and selectedOption from model.getSelectedOption(), where model is the activeMainList entry. The fab and option listeners write through mainList at the same position and index. So the display reads one list and the listeners write another. When activeMainList is probably a different list, such as the alternate language, the star and option highlight go out of step with what was saved.

The fix is to read both values from mainList.get(position).get(i), the same place the listeners write. Question text and passage id still come from model. Making the listeners write to activeMainList instead would lose state when the lists are swapped, so mainList stays the one store. This depends on the two lists lining up entry for entry. The comment should also say that the answer state is read through mainList, not just written. A test should mark a question, switch lists, and check that the star and selected option still show.